Parameter null checks across the codebase call an opaque helper, S5.l_2.f, whose name says nothing about what it does, so readers have to look it up. The checks should use the standard, self-describing Kotlin intrinsic, so call sites read clearly. They must behave the same and keep the same parameter names in their messages.

In BottomNavBar the first statement is S5.l_2.f(navController, "navController"). From its other uses it is the non-null parameter guard, and the same helper's a() serves as an equality check elsewhere. The unclear name hides the intent, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That keeps the error message's parameter name "navController" as it is. I use the fully qualified name here rather than an import, so the file's imports stay untouched, the same way the other inline call sites in Composable lambdas are done.

This has to be a sweep and not a single edit. Every file calling l_2.f switches to checkNotNullParameter, and calls to l_2.a become Intrinsics.areEqual. Any files left on l_2 still need a look. A test should pin down that passing a null navController still throws and that the message names navController, and that composition runs as before for a non-null controller.